The form engine code has misleading or meaningless names, and they make it hard to read. In the mock form helpers, a parameter called `group` actually holds the field key, and another called `getId` is just an id. There is also a redundant factory object that only forwards to the default edit config. Other models use names such as `flag` or `limitField`, or have an unclear type. Rename these so each name says what it holds, and drop the pointless indirection, without changing behaviour.

In MockFormFactory, `createField` takes a `group` argument and passes it straight into `FormField(key = group, ...)`. The doc comment even has to explain that "the group argument becomes the field key", so the name is doing the reader no favours. Renaming it to `key` lets the comment simply say what the key is used for: rules and snapshots refer to it, and the label gets the id prefix. In `addVisibilityRule`, `getId` is a plain Int, not a getter, so I rename it to `id`. The mock form also calls `EditConfigFactory.create()`, and that does nothing but return `defaultEditConfig()`. I call `defaultEditConfig()` directly and delete the object, because a wrapper object adds no value here and the top-level function is the real source. All callers pass these arguments by position, so they are unaffected, but I still need to search for any other `EditConfigFactory` use before removing it.

The same cleanup reaches other files: `findField` gets `name` in place of `limitField`, `FormIntent.flag` becomes `debounced`, and `ViewNewMapImage` uses okio `ByteString` instead of the unclear `f_2` type. Renaming `flag` is a breaking change for anything that reads it, so every reference has to be updated. No behaviour should change. The existing mock-form tests and snapshot tests should pass unchanged, and in particular the visibility rule field should still be keyed "vis_!=_22".